The current-weather settings screen wires its view model and station list adapter callbacks with explicit casts on every lambda argument (to Item, ScreenRequest, DialogRequest, Int, HeaderItem), even though those callbacks already hand over values of the right type. The casts add noise, probably trigger "no cast needed" warnings, and would hide a real type mismatch behind a runtime failure. I want this wiring cleaned up so it relies on the declared callback types, with screen behaviour left exactly as it is.

In the activity's setup, the view model callbacks (setOnItemChange, setOnScreenRequest, setOnScrollRequest, setOnMessageRequest) and the ProviderItemAdapter callbacks (onItemClick, setOnStationClick, setOnItemAction, setOnScrollEnd, setOnHeaderClick) each cast the implicit `it` before passing it on. onItemClick even has a bare `it as Int` statement that only smart-casts `it` for the following call. Since only this file is to change, the setters probably already declare typed parameters, which makes these casts redundant. I still need to confirm each setter's parameter type, because if any of them takes Any, dropping the cast there would not compile.

The fix is to drop the casts and let each lambda's inferred type carry the value straight into forwardItemClick, onMapRequest, onScrollRequest, onActionRequest, onStationPositionClick, selectStationAt, onItemAction, onScrollEnd and onStationsChanged. I leave stateHandler and handleConfirm as they are: they are standalone lambdas declared with an explicit `it: Any` parameter, so their casts still matter. Changing those would also mean changing how setOnDialogRequest and setOnConfirmRequest are typed, which is outside this cleanup. setOnUpgradeRequest, setOnRetry and setOnFinish do not use their argument, so they need no change.

Runtime behaviour should not change. With matching types, the casts never did anything except risk a ClassCastException. The compiler is the main check: the file must build without the redundant-cast warnings. A light test should confirm that clicking a station, clicking a header and reaching the end of the scroll still reach their handlers with the same values.